The database class no longer matches the DAO getters declared by the abstract Room database. The abstract class uses the names the app's callers rely on. getEventDao and groupDao hand out the feed DAO for the wall, channels, groups and profiles. getChannelDao hands out the events DAO, getGroupDao the posts DAO, and getFeedDao, getEmailDao and mydayEmailDao the mail DAO. The implementation still exposes the old names and return types, and it does not provide clearAllTables, so it probably does not build. Each declared getter should return its DAO, and a full wipe of the data should work.

Today the implementation's getters follow the DAO they build. getFeedDao returns the FeedDao, getEventDao the EventDao and getPostDao the PostDao. Each one lazily creates a single instance per database, using double-checked locking on the database object. The abstract class keys its getters differently. Its accompanying comment says each name returns the type shown "whatever its method name says". It declares getChannelDao for EventDao and getGroupDao for PostDao. With the parallel update it also declares getEventDao and groupDao for FeedDao, and getFeedDao and mydayEmailDao for EmailDao. So several @Override annotations no longer line up, some abstract methods have no body, and RoomDatabase's abstract clearAllTables is missing as well.

I will keep the caching bodies exactly as they are and rename only their signatures. The FeedDao builder becomes getEventDao, the EventDao builder becomes getChannelDao, and the PostDao builder becomes getGroupDao. For the extra names I add one-line delegates instead of more cached fields. groupDao returns getEventDao(), and both getFeedDao and mydayEmailDao return getEmailDao(). That way every alias shares the one instance per database instead of creating a second DAO with its own state. The comments still say "Same pattern as getFeedDao", and that name now means something else, so the wording probably deserves a touch-up.

clearAllTables should do what Room normally generates. It asserts it is off the main thread and opens a transaction with foreign keys deferred, so the order of deletes does not matter. It then deletes from feeds_wall, channels, userProfile, mail_inbox, groups, Dashboards, events, thread_message, other_post and myDayTable. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside an outer transaction, because SQLite refuses VACUUM there. The table list has to match the entities declared on the database, and I still need to check that no entity is missed.

Tests should pin down several things. Repeated calls to each getter return the same instance. groupDao is the same object as getEventDao, and getFeedDao and mydayEmailDao are the same object as getEmailDao. After clearAllTables every listed table is empty. Calling it on the main thread throws.